After a new reader registers from the login screen's register route, the confirmation pop-up appears, but the existing test stops there. Nothing checks that tapping OK on that pop-up closes the login screen. Without that check, a reader could be left stuck on the filled-in registration form even though they are already logged in. The register route test should carry the flow to its end: confirm the registration, tap OK, and verify the screen finishes.

The register test currently opens the screen through the `login("register")` helper, which gives back only a root view. It then fills the form and checks that Register stays disabled while the first name is empty. After ticking the terms and tapping Register, it waits until some window's text contains "Noa New\nYou are registered." and asserts that `UserPreferences` reports the reader as logged in. The wait keeps only the matched text, not the window, and the test never has the activity. So it cannot tap anything inside the pop-up or check whether the screen closes.

To cover the last step, I build the `LoginActivity` myself in the test with Robolectric, using an intent whose "screen_name" extra is "register", and take the decor view as the root. The `login` helper probably builds the activity the same way but hides it, so I skip it here rather than change what it returns for every other test. I change the `waitFor` lambda to return the window view that holds the confirmation text, so I keep a handle on the pop-up's own view tree. Then I can tap "OK" inside that pop-up instead of searching the main window, where the button isn't.

The test should pin two things down: login is recorded before OK is tapped, and after the tap `activity.isFinishing` is true. The `NoInfiniteAnimations` wrapper stays in place because the Popup still polls its position every frame. I also reword the doc comment to mention that OK closes the screen.